The fire-persons list fragment crashes or misbehaves around its lifecycle and the network calls. If a delayed refresh or a request callback arrives after the view is gone, it touches views that no longer exist. When the view is recreated and the page is already visible, the list is not populated again. After the type changes or a cached load happens, paging state can be stale. A failed load-more skips a page. An empty response can leave the spinner running forever. The list should stay consistent and stop crashing when users switch tabs or leave the screen quickly.

The fragment uses ButterKnife injection. The view fields, starting with swipeRefreshView, are probably cleared when the view is destroyed. Several async paths assume those fields are still there: the postDelayed runnable after a pull, initview, and both controller callbacks in initData. If the user leaves before any of these run, they dereference a null swipeRefreshView or use a null activity. I will guard each entry point by returning early when swipeRefreshView is null, and in initview also when getActivity() is null. I prefer this to cancelling the controller requests because nothing here suggests the controller can be cancelled.

There are also state bugs. In onFailDisplay, a failed load-more leaves pageIndex already advanced, so the next attempt skips a page. I will decrement it when isMore is set, and do that before the null-view guard so paging stays right even if the view is gone. I assume the increment happens before the request, which I still need to confirm. When data.info is null, neither indicator is reset, so I will add an else branch that stops both refreshing and loading. A refresh response can also come back after type has changed, and then it would overwrite the list with the wrong category. I will capture type when the request is made and only apply the list when it still matches. loadCache should reset pageIndex to 1 and isLastData to false, because the cached first page replaces whatever paging position was there before. Finally, when the view is reinflated or reinjected while the fragment is already visible, I will post SET_NEWSLIST so the data shows without waiting for a visibility change.

Tests should cover these cases: a callback after the view is destroyed does not crash; a failed load-more followed by a retry requests the same page; a null-info response clears both indicators; a refresh that returns after the type switched does not replace the list.